The device details screen has fallen out of step with the rest of the device code. It still uses the old list item type, while the details adapter, the scene details screen and the click listener all work with ListRow. It also claims a role that the device list code does not check for, since that code only looks for DeviceProvider. On rotation it saves the device's id under the "graph position" key instead of the graph pager's current page. In one setup path it navigates back instead of showing its list. The wanted outcome: the details screen builds against the shared row and provider types, keeps the visible graph page across recreation, and displays normally.

Today `DeviceDetailsFragment` imports `ListItem`, and its abstract `getListItems()` returns `List<ListItem>`. `onListItemClick` casts adapter items to `ListItem`. The surrounding code has moved to `ListRow`. `DeviceDetailsAdapter` takes a `List<ListRow>`, and `SceneDetailsFragment` returns `List<ListRow>` from a method it is about to rename to `getListItems()` to match this class. The element type therefore has to become `ListRow` in the import, the abstract signature and the click cast. The `GraphRow` instanceof check in the click handler stays as it is, since it does not depend on the base type's name.

The fragment declares `implements DeviceFragment`. The device list code, such as the click listener and the row lookup in the new list fragment, tests for `DeviceProvider` and calls `getDevice()`. `SceneDetailsFragment` already calls `getDevice()` and imports `DeviceProvider`. Implementing `DeviceProvider` makes the details fragment recognisable wherever a device source is expected. I should probably still check that every concrete subclass provides `getDevice()` through that interface.

The saved-state logic has a real mismatch. Under the key `nl.daldevio.graph.position` it stores `getDeviceReference().getId()`, which is a device identifier and not a position. Per the comment, that value is copied back into the arguments in `onActivityCreated` and used to restore the graph, so after rotation the graph can land on the wrong page. What belongs there is the pager's current page, so the guard becomes a null check on `getPager()`, and the stored and logged value comes from the pager. The accessor on the pager is named `b()`, which is unclear. I'll use it because that is what the pager exposes, but I want to confirm it returns the current page index. The `instanceof AbstractGraphFragment` check stays; only graph fragments have a pager. An edge case is a graph fragment whose pager isn't created yet. The null check skips saving in that case, and restore should then fall back to its default.

In the `else` branch of `onActivityCreated`, the fragment calls `DetailsNavigator.navigateBack(this)` and then goes on to register the status receiver. Leaving the screen while setting it up makes no sense there. The new base list fragment calls `DetailsNavigator.styleListFragment(this)` at the same point, so I'll do the same: style the list and keep the receiver registration. The explicit navigate-back belongs only where there is genuinely nothing to show, as in the scene fragment's missing-device and IOException paths.

A test should rotate a details screen while the graph pager is on a page other than the first, and check that the same page comes back. It should also check that the saved int equals the pager's page and not a device id. It should confirm the screen shows its list instead of closing, that a tap on a graph row without a graph frame still navigates to the graph, and that the fragment is treated as a `DeviceProvider` by the list code.